The private-letter repository is hard to read and maintain because its LiveData and RxJava calls go through short, unclear names such as `k`, `d_2`, `.a`, `.b` and `.f`. These names do not say which operation runs or on which thread. The letter database API is also moving from "letter" wording to "message" and "block" wording, and the repository has to follow it. The repository should use the normal public names for LiveData, Observable and Schedulers and the new database method names, so that it builds against the standard libraries. Its behaviour must stay exactly as it is now.

The repository keeps four live-data fields: message, current user, blocked and unread. There is also a callback live-data for the user list. The four fields are typed as `k`, and values are pushed with either `.a(...)` or `.b(...)`. Background work starts from `d_2.b(0L, MILLISECONDS, Schedulers.b())` and then chains `.b(lambda)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The polling loop uses `d_2.a(1L, MINUTES, ...)`. What each of these calls does is unclear from the name alone. That makes every threading decision in this class hard to check, and the sibling repositories and managers have the same problem.

To rename without changing behaviour, I need a consistent mapping, and it has to come from how each call is used. `k` is the mutable live-data type. Its `.b` is the synchronous `setValue`, which is only called on main-thread paths after `observeOn(mainThread)` or from UI-driven methods like `clearChat`. Its `.a` is `postValue`, which is used from `saveUser`, `updateStatus`, `refreshUnread` and the poll tick, all of which can run off the main thread. For Rx, `d_2` is `Observable`: its `.b(delay, unit, scheduler)` is `timer` and its `.a(period, unit, scheduler)` is `interval`. `Schedulers.b()` is `io()`. On an observable, `.b(fn)` is `map`, `.a(scheduler)` is `observeOn`, and `.a(consumer...)` and `.f()` are `subscribe`. I apply this mapping the same way everywhere.

I am not going to "improve" any threading while renaming. For example, `refreshUnread` and the `openChat` local lookup have no `observeOn` and rely on `postValue` or `saveUser` to get back to the main thread. Switching either one to `setValue`, or adding a scheduler hop, would be a separate behavioural change. Keeping the calls one-to-one keeps this step reviewable. Each `setValue` has to stay on a path that already reaches the main thread. Otherwise LiveData throws at runtime even though the code compiles, so I check every `setValue` site against its chain.

The letter database API is also being renamed, and this class calls it heavily:
- `saveLetter` becomes `saveMessage` and `saveLetters` becomes `saveMessages`.
- `getLetter`, `getLetters` and `getLettersBefore` become `getMessage`, `getMessages` and `getMessagesBefore`.
- `deleteUser` becomes `deleteConversation`.
- `insertUser` in `openChat` becomes `replaceUser`.

`replaceUser` is worth confirming: it should keep the current insert semantics for a user that the code has just checked is missing. `BlacklistRepository` moves to `addBlock` and `getBlocks` and to the same public LiveData and Rx names. Other classes, such as the app config manager and the room activity, get the same Rx and EventBus cleanup. Every caller of the old DAO names still needs a look, so nothing is left pointing at a removed method.

A few cases deserve attention. `loadOlderMessages` still passes the account login id instead of `userId`, and the rename leaves that unchanged. `clearChat` must still publish an empty complete result before it stops polling. The poll loop must still flag a pending letter as status 2 only once more than 60 * 1000 ms have passed, save it, and post an UPDATE. `toggleFollow` keeps its bare `subscribe()`.

Tests should pin down the thread-sensitive publishing. `sendMessage`-style paths and `loadMessages` must emit through `setValue` with the expected `DataOP`: TAIL, FRONT or NONE. The incoming-letter, status-update and poll paths must deliver their values through `postValue`. `refreshUnread` must emit the `hasUnread` result. A test with a controllable scheduler can advance the interval by one minute and check that only letters pending for more than a minute are marked failed. Beyond that, a clean build against the standard lifecycle and RxJava artifacts is the main proof that the renaming is complete.